The copy method in ChartDataForMS casts every cloned array back to double[], even though cloning a double[] already yields a double[]. These casts are noise that compilers and IDEs flag as unnecessary. Please clean them up across the codebase so the warnings go away, with copy behaviour left exactly as it is.

In getCopy, ChartDataForMS builds a new instance from qsCurr, curr, interval and desc plus cloned arrays. timestamps and open are cloned unconditionally, while high, low and close are only cloned when they are non-null, because tick charts hold no high/low/close arrays. Every clone result is cast with (double[]). Since Java 5, clone() on an array returns the array's own type, so those casts do nothing and only produce redundant-cast warnings.

I'll drop the casts and keep everything else as it is: the null checks for high, low and close, the argument order, and the fact that timestamps and open are cloned with no null check. This is not the moment to change copy semantics, for example by adding null guards to timestamps. The cleanup also covers other files, so each site should get the same purely mechanical treatment. There is no new behaviour to test. An existing or simple test that getCopy returns independent arrays, and that null high/low/close stay null, should still pass.